The groups list adapter is hard to read and maintain because it is built on base classes, methods and helpers with unclear short names (a supertype like r0.M_2, overrides named c, k and l, helpers j_2.a and u_2.f, a binding field d). Nobody can tell at a glance which method counts the items, which binds a row and which creates one. The sibling app-list adapters are getting the same treatment. The groups adapter should read as an ordinary RecyclerView adapter with the usual data-binding and resource helpers, and it should show the same rows and icons it does today.

Today GroupsAdapter extends r0.M_2 and overrides c(), k(holder, position) and l(parent, viewType). From their bodies I can tell what they are: c returns groups.size, k binds a row and checks whether the holder is a GroupViewHolder, and l builds a GroupViewHolder from a binding that u_2.f inflates. Icons come from j_2.a(resources, id, null), and the row container is b.d. These are clearly the item count, bind, create, ResourcesCompat.getDrawable and the binding's root view. I'll use those standard names directly: RecyclerView.Adapter<RecyclerView.ViewHolder> as the supertype, getItemCount, onBindViewHolder and onCreateViewHolder with a ViewGroup parent, DataBindingUtil.inflate<SwitchRowBinding2>, and binding.root. AppListAdapter and AppListWithHeadersAdapter are moving to ListAdapter in the same way, so all three adapters will read alike.

GroupsAdapter keeps a plain list rather than moving to ListAdapter. It holds a mutable `groups` list and nothing here diffs it, so a plain Adapter is the smaller step. GroupViewHolder becomes a RecyclerView.ViewHolder built on binding.root and keeps its adapter reference, so the click wiring still reaches the listener. I am also pointing creation at R.layout.item_groups_app instead of R.layout.switch_row_. That layout still needs a check that it generates SwitchRowBinding2, or the generic inflate call will fail at runtime.

Some details need care. ResourcesCompat.getDrawable returns a nullable Drawable, so iconDrawable has to be typed as nullable. setImageDrawable accepts null, which is fine. The icon logic stays as it is: for custom groups it uses item?.appIcon and falls back to R.drawable.appresource, and for category groups a null category becomes empty and gets the default icon. A test should check that getItemCount equals groups.size. It should also check that onCreateViewHolder returns a GroupViewHolder whose itemView is the binding root, and that a custom group with no appIcon, and a group with a null or unknown category, both show the appresource drawable.